The selfie stick update screen breaks in two ways. It hardcodes the "/sdcard" path for its local firmware folder, which is not the external storage location on every device. After a firmware update succeeds, completes or fails, the app still treats the stick as connected. The stick's connection state should be correct once an update ends.

Today LOCAL_DIR is the literal "/sdcard/liveman/selfie". On devices where external storage is mounted elsewhere, that path probably points to the wrong place or fails. Building it from Environment.getExternalStorageDirectory() plus "/liveman/selfie" makes it follow the device's actual storage root. REMOTE_DIR stays "/liveman/selfie" because it refers to the stick's side.

In the update callbacks, each ending path sets updating to false. That covers the branch that sets progressDrawable to 10000 and clears files in otaDir, the branch with the 200 ms delayed post, and the failure branch that calls showUpdateFailure(). None of them touches ConnectionState.connected. The stick probably drops or reboots its link after an OTA, so the flag goes stale and other code may think it can still talk to it. I clear ConnectionState.connected right after updating = false in all three endings rather than waiting for a disconnect event, which may never arrive after a reboot. It is still worth checking what reads ConnectionState.connected and whether it reconnects cleanly. A test should check that the flag is false after success, completion and failure, and that the local directory resolves under the external storage root.